In the "my answers / my asks" screen, confirming deletion of an ask or an answer calls presenter methods named submitAnswer and submitAskUpdate. Both actually delete, so the names mislead anyone reading or maintaining the delete flow. The delete path should read as what it does, with behaviour unchanged.

In the confirm-delete popup, type 1 sets params.id to the entity id and calls presenter.submitAnswer. Any other type sets params.id to the comment id and calls presenter.submitAskUpdate. In MyAnswerPresenter, submitAnswer wraps dataManager.deleteAsk and submitAskUpdate wraps dataManager.deleteAskComment. The names describe submissions, but both calls are deletions. Even the inline comment repeats the wrong names. I'm renaming the two presenter methods to deleteAsk and deleteAnswer so they match the data-layer calls they wrap. I'm keeping two separate methods rather than merging them, because they call different endpoints and report to different callbacks, onAskResult and onAskSubmitResult.

The call sites here change, along with the comment and the presenter javadoc that mentions submitAnswer. The id choice and the type check stay as they are. Any other callers of the old names probably need a search to find them. A test should pin that type 1 routes the entity id to deleteAsk and that other types route comment_id to deleteAnswer.